The program speakers screen still depends on the old shared navigator and on utility helpers that are being moved or retired. It should use the program feature's own navigator and the current UI helpers, and it should stop being part of the module's public surface. What users see must not change. The toolbar shows the title from the arguments, and the subtitle keeps following the session context while the view exists. Tapping a speaker opens the people screen at that same speaker, with every listed person still available to swipe through. This matters so the old shared pieces can be removed.

Today the fragment injects the shared `Navigator` and builds the launch intent with `createPersonListIntent`. It passes that method every person mapped through `PersonMapper.toPersonInfo`, plus the tapped index. Mapping the whole list matters, because the index only points at the right person if the mapped list keeps the original order and length. The subtitle comes from `ScreenObservers.collect`, given `SessionContextFlows.toFlow(args.sessionContext)`, so it follows context changes tied to the screen's lifecycle. The background color uses `getColorCompat` from the old util package.

I plan to move each dependency to its replacement rather than keep thin adapters. The program feature gets its own navigator with `createPeopleCarouselIntent`. That method probably takes the entity type that `PersonMapper.toEventPersonEntity` returns, so I switch the mapper call and the navigator together. I keep the map over every person so the index still lines up. For the subtitle, `ScreenContextObserver.observe` takes the fragment and a source built from the session context. Here that source is `args.sessionContext.toAnalyticsContext()`, which I import as `toDisplayTitle`. The alias reads better at the call site, but the original name is unclear for a toolbar subtitle. I should confirm it returns what the observer expects, probably a flow of display strings, and that it still updates over time rather than emitting once. `getColorCompat` now comes from `ui.utils`. The title handling through `ToolbarTitleHandler` stays as it is.

I am also marking the class `internal`. Anything outside the module that refers to it by name, such as navigation graphs, fragment factories or tests in other modules, still needs a look. Hilt's generated code for an internal Kotlin class should be checked to make sure it compiles. In the same change, `HiltSpeakersFragment` renames `getComponentManager()` to `componentManager()`, and `generatedComponent()` now calls the new name. This fragment does not override either method, so nothing here depends on the rename. Other subclasses or generated code that call the old getter probably need updating.

A test should tap a speaker at a non-zero index and check that the launched intent carries the full mapped list in order, with that same index. It should also check that the subtitle changes when the session context emits a new value while the view is alive, and that it stops after the view is destroyed. The title should still come from `args.title`.